If the trip-accept dialog is backgrounded once and then brought back while its countdown is still running, it stays on screen when time runs out. The trip response still happens, but the stale dialog lingers. Once the dialog is visible again, expiry should close it normally.

When the countdown ends, onFinish checks stateSaved and calls h() only if it is false. Any exception from h() is only logged, so the trip response below it still runs. stateSaved is set to true in onSaveInstanceState and is never cleared. That means one trip through the background, for example the user glancing at another app, disables the close for the rest of the dialog's life, even after the fragment is started again and a close would be fine.

The simplest fix is to reset stateSaved to false in onStart, after super.onStart(), which pairs with where it is set. I would rather reset it there than drop the guard, because closing between onSaveInstanceState and the next onStart is still unsafe. The comment in onFinish has to be updated to describe this new window. A test should background and restore the dialog, let the timer expire, and check that the dialog closes. It should also check that expiry while stopped still skips h() but still sends the trip response.